The main screen test only checks that the pregnancy week text begins with "25W+". It would pass with a wrong day count, and it never checks the constellation shown on the home tab. I want the test to check the exact week-and-day label and to confirm the home tab shows the user's constellation as stored on the test server. That way, regressions in either field get caught.

Right now the home-tab test reads `R.id.pregnancy_week` and asserts only a `startsWith("25W+")` prefix. The day part after the plus sign is never verified, so an off-by-one in the day calculation would slip through. The constellation view on the same tab isn't checked at all. I'll tighten the week assertion to an exact `assertEquals("25W+5", ...)`. The fixture user's due date should produce that value, but that's probably worth a quick look, since an exact match depends on the test clock and the seeded data.

For the constellation, I'll compare `R.id.constellation` against `server.users.byMobile("13900139000").get("constellation")` rather than hard-coding a string. That keeps the test tied to whatever the fake server returns for this user, so changes to the seed data don't break it. If that field is missing, the `get` probably returns null, and the assertion would then fail against the view's text. That's a fair failure, but the fixture should carry the value. Nothing else in the test needs to change.